The Hilt base class for TutorialFragment is written against short, unclear names: methods called j, m, R, Q, b0 and n, a field called P, and helper types such as w.a.a.c.c.f and g.j.v4. Nobody can tell which Fragment lifecycle hooks it overrides or which Hilt behaviour it relies on, which makes it hard to review or change safely. It should use the public Fragment, AndroidX and Hilt API names instead. Its behaviour must stay as it is today: a lazily built component, a single context wrapper, one-time injection, and the check against reattaching to a different activity.

This class sits between BaseFragment and TutorialFragment. It builds a component holder lazily, using double-checked locking on a volatile field guarded by componentLock. It wraps the fragment's context once in ensureContextWrapper and returns that wrapper from m() after the first attach. R(Context) and Q(Activity) both call inject(), and the injected flag keeps injection to a single run. Q also compares the existing wrapper's activity with the incoming one and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." b0 wraps a layout inflater, and n wraps the view model factory through v4.P0. I can only match these names to their meaning by reading what each body does, and that is the real problem.

My plan is to give everything its public name. The class will implement GeneratedComponentManager<Object> and expose generatedComponent(). The holder field becomes a FragmentComponentManager, and m, R, Q, b0 and n become getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory. The helpers change in the same way: the activity lookup uses FragmentComponentManager.findActivity, the state check uses Preconditions.checkState with the same message text, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper I will call FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly, so that creating the wrapper goes through the same manager that owns the component. The structure stays the same: the locking, the one-time wrapper and the injected guard are all kept.

Two spots are more than a rename. Q writes this.P = true directly instead of calling super. That field is unclear, but it is probably the flag the framework checks to confirm the superclass callback ran. Calling super.onAttach(activity) says the same thing through the supported path. b0 also gets its inflater from w(), whose meaning is unclear. I will take the inflater from super.onGetLayoutInflater(bundle) so the wrapper decorates whatever the parent produces. Neither of these should change what a caller observes, but I want a test to confirm it rather than assume it.

Some edge cases must keep working. getContext has to return null before any attach, and the cached wrapper afterwards. When both onAttach overloads fire, injection still happens only once. Reattaching to a different activity has to trip the check, while reattaching to the same activity must not. generatedComponent has to return the same component on every call, even if the first calls race.

This cannot stay local to one file. BaseFragment must expose these hooks under their real names, or the overrides will not compile, so that needs a look. TutorialEntryPoint is still reached by casting generatedComponent(), so its inject signature should be checked too. The sibling bases for WebViewFragment, TermsAndConditionsFragment and ProfileFragment follow the same pattern and get the same treatment so they stay consistent. Other bases probably need it as well. Any remaining callers of j() or m() elsewhere have to move over too.

Tests should cover several points. Attaching twice injects exactly once. Attaching to a second, different activity throws with the exact message above. getContext is null before attach and returns the same wrapper instance after it. Repeated calls to generatedComponent return the same object. The default view model factory delegates to the superclass factory. The inflater from onGetLayoutInflater carries a context whose activity is the host activity.